In the health data hourly line chart, placeholder points for hours with no reading all sit at x = 0. Leading empty hours collapse onto the chart's origin instead of appearing at their own hour, which distorts the line. Each placeholder should sit at its own hour index.

Right now, when interpolating zero values in lineEntries, I prefill newEntries with one j_2(ZERO_VALUE, ZERO_VALUE) per slot. The loop below only overwrites a slot once it has seen a non-zero reading, because lastIndex starts at -1. So every hour before the first real value keeps x = 0. Those points stack at the left edge, and the series is no longer ordered by hour. The fix is to build each placeholder as j_2((float) i, ZERO_VALUE), so an untouched slot still lands on its own hour with y = 0. I would rather fix the default than add a separate pass for the leading gap, since the default is where the wrong x comes from. I also update the comment so it no longer says placeholders are (0, 0).

I still need to check that the interpolation branch writes x = i for every slot it fills. I also need to check how trailing zeros after the last reading are handled. A test should use data whose first non-zero reading comes after hour 0. It should check that every entry's x equals its index and that the leading entries have y = 0.